When the player screen is opened again, the shuffle and repeat indicators do not reliably show the modes saved last time. The screen's colours end up overriding them, so an indicator can look inactive while its mode is on, or the reverse. After a restart, each indicator should match its saved mode, whether off or on. The music controls should still carry the toolbar's colour. Users rely on these indicators to know how playback will behave, so a wrong colour on relaunch is misleading.

Right now `onPostCreate` in `AndromoActivity` does not compute the toolbar swatch directly. It posts a runnable to the toolbar, or to the decor view if there is no toolbar, so the work runs after the first layout pass. That runnable reads the toolbar's `ColorDrawable` colour, falling back to `colorPrimary`. It resolves a contrast colour from the toolbar theme and then calls `onToolbarSwatchReady`. Nothing in that calculation needs a laid-out view. The background drawable and the theme attributes already exist once `setContentView` has run in `onCreate`.

The deferral is what causes the trouble. A subclass that binds to a service probably colours its shuffle and repeat indicators from the service's state when the connection arrives. That connection can land before the posted runnable runs. The later `onToolbarSwatchReady` then repaints the controls with the toolbar colours and wipes out the state-based colouring. The result depends on ordering, so a relaunch can show the wrong indicator state.

I could make `onToolbarSwatchReady` reapply the saved modes itself, or delay the service binding until after the swatch arrives. Both spread the ordering problem into every subclass. The simpler fix is to remove the deferral and report the swatch synchronously in `onPostCreate`. That is before any bound service can connect, so the state-based colouring always comes last. The fallback to `colorPrimary` when there is no toolbar, or when its background is not a `ColorDrawable`, stays as it is. The `this` references replace `AndromoActivity.this`, and the `View` import goes away. The class comment should say the colours are reported once the views exist, and the Javadoc of `onToolbarSwatchReady` should say the call comes from `onPostCreate` once the views exist, not after layout. Subclasses that assumed measured views in that callback still need a check. That is probably fine, since the callback is about colours.

A test should relaunch the screen twice, with both modes off and then both on. Each time it should check that the shuffle and repeat color filters reflect the saved modes. It should also check that the music controls' background colour equals the toolbar's. The second round matters because it catches a swatch that resets "on" indicators back to the default look.